When the device subcategory selection screen is recreated, for example after the process is killed in the background or the configuration changes, it loses its source data and shows an empty or broken list. The screen should restore the same content it showed before recreation.

Right now getIntentData reads source unconditionally from IntentDataVo.getDefault().getContent(). That looks like a shared holder whose content is handed off when the screen is opened, not carried in the Intent. The comment there notes that contentList stays null if no content was left. So after the activity is destroyed and recreated, the holder probably has nothing, and the screen loses its data. The title has no such problem because it comes from the Intent extra.

My fix is to save source into the instance state bundle under a "source" key. In onCreate I read it back before getIntentData runs. getIntentData then only pulls from IntentDataVo when source is still null. Moving the data into the Intent would mean changing the callers, so I keep this change local. On a first launch nothing is in the bundle, so the behavior stays the same. A test should recreate the activity and check that the same source and list come back.